Decoding an extended unsubscribe packet goes wrong when either of its two string fields has characters that take more than one byte when encoded. The following message id, the second string and the topic list are then read from the wrong position. Parsing should work for any text.

In the constructor of MqttUnsubscribeEx, each string is read with MqttUtils.d at the current offset. The offset then moves forward by 2 plus the string's length(), or by 2 alone if the string is null. That treats character count as byte count. It holds only while every character encodes to one byte. For multi-byte text the offset lands inside the string's bytes. The second 8-byte id read by MqttUtils.b, the string c, and the topic vector from MqttUtils.e are then all misread.

The fix is to advance by the real encoded size. MqttUtils.a looks like the encoder that pairs with d and probably returns the bytes including the 2-byte length prefix, so I use its length directly with no extra 2. A null string still advances by 2. I should confirm that a really includes the prefix and uses the same charset d decodes with. A test should round-trip a packet whose two strings contain multi-byte characters and check that the second id, c, and every topic come back intact.